On the home feed, the app usage tiles sometimes land in the wrong place, and the feed's header offset no longer matches the list once those tiles are refreshed. Separately, when posts arrive and the news tile is added or removed, the list can keep showing stale content. The home feed should stay correctly ordered and refresh fully after these changes.

When the home feed rebuilds its app usage entries, the first loop counts items into num until it meets the point where add becomes true. If that never happens, num ends up counting every item, so the usage entries go after everything else. In that case I want them right after the MessengerLauncherSeparatorObj, so I take the separator's index plus one. The old usage objects are then removed and new ones loaded from AppsDatabase, and the insert position moves forward as they go in. But headerCount is not updated, so later code that depends on it points at the wrong items. I record the start position, and when headerCount is above zero I add the number inserted and subtract appUsages.size(). A zero headerCount stays as it is. A test should check the placement after the separator and the headerCount value when the number of usage tiles changes.

In the posts callback, notifyDataSetChanged runs inside the try before the news tile is removed or added by addNewsIfRoom, so that tile change may not be picked up. I move the notify to after that step, with a null check on adapter because adapter may not exist yet.